RequestKeyActivity's back handling depends on a `BackPressedCallback` type imported from a `backpress` package, rather than the standard AndroidX back-press callback. That makes this screen inconsistent with the rest of the app. Back should still simply close the screen, using the standard AndroidX back-dispatcher API that other activities use.

Today `setupBackHandler` registers a `BackPressedCallback(true)` from the `backpress` package on `getOnBackPressedDispatcher()`, and its `handleOnBackPressed` just calls `RequestKeyActivity.this.finish()`. The dispatcher is AndroidX's, so the natural callback type is `androidx.activity.OnBackPressedCallback`. The related classes (TermsOfServiceActivity, RecognitionCommentsAndLikesActivity, ChatbotWebFragment) each use their own differently-packaged `BackPressedCallback`, and they are moving to the same AndroidX class. I'll swap the import and the constructed type here rather than keep or wrap the custom type, since the dispatcher already accepts the AndroidX callback directly.

The callback is constructed as enabled (`true`), and finishing on back stays exactly as it is, so behaviour shouldn't change. Afterwards the `backpress` import should be unused in this file. I should check whether anything else still depends on that package before anyone considers dropping it. A quick test should confirm that pressing back finishes RequestKeyActivity.